The boundary link span in the Guardian boundary alert screen refers to the custom-tabs helper and the Guardian web analytics event by names that no longer match how those classes are now exposed. This probably keeps the file from compiling. It should refer to them the same way the other link spans do, so the project builds again. Tapping the link should still open the login page in a custom tab and still send the REDIRECT analytics event.

Right now onClick gets the helper through CustomTabsHelper.INSTANCE and imports the analytics type under the flat name AnalyticsEvents$Guardian$Web. The helper is probably now exposed through a lowercase `instance` field, and the event enum is probably reached as a nested type, AnalyticsEvents.Guardian.Web. That means both references need to change. SpeedLinkSpan is being moved to CustomTabsHelper.instance in the same way, and I want the two spans to match. Any other callers of CustomTabsHelper.INSTANCE or of the $-style analytics name still need a look, because they will break the same way. I am only updating the references. Adding a compatibility alias for the old names would keep two spellings alive, and I don't want that.

The behaviour itself stays the same. onClick still requires the fragment to be attached, and a null context still has no fallback. It still opens PortalLinkBuilder.buildLoginUrl() in a custom tab first, then null-checks REDIRECT and passes it to x1. I am leaving PortalLinkBuilder.INSTANCE alone. A test should click the span and check that the login URL is opened and that the REDIRECT event is sent after it.